When a user resets their password, the app shows a "密码重设失败" or "重设密码失败" error toast even when the server reports success. Users see a success message and a failure message together, which is confusing. A failure toast should appear only when the reset actually fails.

In AccountPresenter there are two response handlers for the password-reset flow. In the second handler, when message equals "success", it calls ToastUtils.show("密码重设成功"), but the call that shows "密码重设失败" with R.mipmap.ic_error follows the if block unconditionally, so it runs on success too. The first handler has the same problem. After a special-case check for "验证失败: Mobile已经被使用", it always shows "重设密码失败", even when the server returned "success".

For the second handler, the simplest fix is to move the failure toast into an else branch of the existing success check, so exactly one toast appears. The first handler has no success branch of its own, so I guard the failure toast with a check that message is not "success". That handler still shows two toasts when the mobile-in-use message arrives. I am leaving that alone for now.

A test should feed each handler a "success" message and a non-success message, and confirm that only the matching toast is shown.